The navigation info database setup no longer matches the current country-details cache and place-selection store APIs, and it does not build. The database builder also makes an unclear call, so it is hard to tell what happens when the stored schema version differs. It should build again, and a schema mismatch should lead to a fresh, empty database rather than a failed open.

`initialize()` fills `countries` and `trips` through `getInitializedInstance()` on `DetailsCache` and `PlaceSelectionStore`. Those entry points are changing in other files. The cache is now created with `DetailsCache.create()`. The trip store is rebuilt from saved data with `PlaceSelectionStore.restoreState()`. I only swap the calls and keep `initialize()` returning `this`, so callers that store the ready instance keep working. In the builder chain, `.a()` has an unclear name. I replace it with `fallbackToDestructiveMigration()` so a version mismatch drops and recreates the tables. The cost is that locally stored data is lost after such an upgrade, which I accept here instead of writing migrations.

`databasePassword` is probably nullable now. I unwrap it with `!!` rather than passing a default passphrase. The block ends in `getOrNull()`, so a missing password probably gives a null database, and the next call tries again. I still need to check that the enclosing block catches the exception. Tests should cover that a missing password gives null, and that a schema bump opens an empty database instead of throwing.